The actor banner in decision views only works inside the judge's (DM) application, because its constructor demands a DM. Decision views that the player side or shared feature code builds need the same banner too. It should accept any application, not just the DM.

Right now ActorBannerView's constructor takes a DM and the uin. It passes that DM straight into new CreatureReference(uin, dm) to resolve the actor, then builds the image and name label from it. Nothing in the banner seems to need DM-specific behaviour. The shared decision code, such as the new apply-feature decisions, holds only an AbstractApp, so the DM parameter pins a common-package view to the DM package for no real reason. I'll widen the parameter to AbstractApp<?> and swap the import.

The thing to check is that CreatureReference accepts an AbstractApp, or can be made to. If it still takes a DM, it needs the same widening. Anything else in the banner that calls DM-only methods would also need a look. Existing DM callers keep compiling, assuming DM extends AbstractApp. A test should build the banner with a non-DM app and confirm the actor's name and portrait resolve.